The key-spec conversion in the DH key factory is hard to read because of its local variable names. The `Class` objects that are looked up and tested against the requested spec type are called `dhpubkeyspec`, `x509encodedkeyspec`, `dhprivkeyspec` and `pkcs8encodedkeyspec`. These are lowercase run-together names, and they are easy to confuse with the spec types themselves. The goal is for the public-key and private-key branches to read clearly and in parallel, with names that say what each variable holds. Behaviour, exceptions and results must stay exactly as they are. This is a readability cleanup that goes along with similar tidying in the neighbouring crypto classes.

Today the conversion method branches on whether the key is a `javax.crypto.interfaces.DHPublicKey` or a `DHPrivateKey`. In each branch it loads two `Class` objects through `Class.forName` with entries from `STRINGS`. It checks `isAssignableFrom(keySpec)` on them to decide between building a DH spec (from Y or X plus P and G) and building an encoded spec from `key.getEncoded()`. If neither matches, it throws `InvalidKeySpecException` with `STRINGS[0]`. The logic is fine. The trouble is the names: `dhpubkeyspec` reads like a spec instance, not a `Class`, and the two branches use four unrelated names for what are really two roles.

I plan to rename the variables by role. The DH-specific class becomes `publicSpecClass` or `privateSpecClass`, and the encoded-form class becomes `encodedSpecClass` in both branches. Reusing `encodedSpecClass` is legal because each declaration lives in its own `if` block scope, so there is no clash. It also makes the two branches read the same. I am not touching the `Class.forName` lookups, the `STRINGS` indices, or the order of the checks. I also will not replace the raw `Class` types with generics or class literals. That would be a behavioural and structural change beyond a rename, and it would affect how the lookups fail.

Nothing outside this method refers to these locals, so no other code has to change. The other files being tidied in the same pass, the ECDH agreement and the DH parameters class, get the same kind of rename independently. A test should confirm that nothing changed. For a DH public key, `DHPublicKeySpec` and `X509EncodedKeySpec` requests should still succeed. For a private key, `DHPrivateKeySpec` and `PKCS8EncodedKeySpec` should still succeed. An unsupported spec class should still raise `InvalidKeySpecException`.